When a headless full-screen ad load finishes, whether it succeeds or fails, the waiting caller is resumed before the pending load continuation is cleared. If that caller immediately starts another load, its new continuation can be wiped out, and the second load then never completes. Resuming must not disturb a load started from inside the resumed caller.

Both completion paths in HeadlessFullScreenAdAdapter clear isLoadingAtomic first, so the resumed caller can load again right away. The comment on the failure path says as much. But they then call loadContinuation?.resumeWith(...) and only afterwards set loadContinuation to null. If resumption runs the caller's code synchronously, that code can start a new load and store a fresh continuation in loadContinuation. Our later null assignment then throws it away, and that caller hangs. The same ordering exists in MaxFullScreenAdAdapter and needs the same fix.

The fix is to copy loadContinuation into a local, clear the field, and then resume the local. I prefer this to moving the isLoadingAtomic reset after the resume: the point of the early reset is to allow an immediate reload, so the field has to be empty before control reaches the caller. globalListener?.onAdLoaded(info) still fires after the resume on the success path. A test should resume a load whose caller starts a second load synchronously, for both success and failure, and check that the second load's continuation survives and is resumed.